Several names in the image-saving and time-picker code give readers no clue what they hold. Examples are a local `bitA` for the saved image's URI, a callback method `processCallBaWithCompletionHandler`, and click-listener fields `first`, `second`, `ref` and `text`. They should be renamed to say what they mean, with no change in behaviour.

In `Bitmap.saveToInternalStorage`, the variable `bitA` holds a `Uri?`. It stays null unless the JPEG write to a UUID-named file succeeds, and then it is set from the file's absolute path and returned. The name reads like a bitmap, which misleads anyone reading the function. I'll rename it to `imageUri` there and at the call site in `MainActivityAddImageView`, where `bitA` is passed to `setImageURI`. The null-on-IOException path and the write-then-parse ordering stay exactly as they are.

The same cleanup covers the other unclear names. `processCallBaWithCompletionHandler` becomes `processCallBackActionWithCompletionHandler` in `HttpRequestHandler`, and its caller in `MainActivity` has to change with it. The click listener's `first`, `second`, `ref` and `text` become `fmid`, `metakey`, `time` and `timeInput`, matching what `timePickerOverlay` takes. I'd still search for any other references to the old method name. These are pure renames, so the test is only that it compiles and image display and time picking behave as before.